The media player's dependency wiring uses names that do not match what they hold. A field called the session provider supplies an UnencryptedCacheManager. The "playback presenter" provider supplies a MediaModel. The "settings" provider supplies a LocalizationManager. The "playback state" provider supplies the MediaPlayerContract presenter. The module methods, factory fields and parameters follow the same misleading pattern. Anyone tracing how MediaPlayerActivity gets its media model and presenter has to translate every name in their head. I want every name in this wiring to say what it provides, with no change at all to what gets built or injected.

The component's initialize method builds one provider per dependency. SessionProvider2 reads an UnencryptedCacheManager from AppComponent. NetworkServiceProvider and AnalyticsProvider read the network and analytics managers. PlaybackPresenterFactory combines those three into a MediaModel. SettingsProvider reads a LocalizationManager. PlaybackStateFactory, wrapped in DoubleCheck, combines the MediaModel, analytics and localization into the MediaPlayerContract. During injection, the activity receives a MediaModel from the private playbackPresenter() method and the presenter from playbackStateProvider.get(). Almost none of the names line up with the types. "Session" is a cache manager, "settings" is localization, the "presenter" is a model, and the actual presenter is called "playback state".

The cause is naming only, so the fix is a rename that follows the types. In the component, the fields become cacheManagerProvider, mediaModelProvider, localizationManagerProvider and presenterProvider. The helper method becomes mediaModel(). The nested classes become CacheManagerProvider and LocalizationManagerProvider. In MediaPlayerModule, providePlaybackPresenter and providePlaybackState become provideMediaModel and providePresenter. Their Kotlin parameters already say cacheManager, networkManager, analyticsManager, mediaModel and localizationManager, so only the method names move. The two factories also need their fields, constructor parameters and provideInstance parameters renamed. Today provideInstance takes plain instances under names ending in "Provider". Those become cacheManager, networkManager, analyticsManager, mediaModel and localizationManager, so instances and providers can be told apart.

I am deliberately keeping the factory class names PlaybackPresenterFactory and PlaybackStateFactory. They are probably referenced from other places, and renaming them widens the change for little gain. The AppComponent getters that mediaModel() calls also stay as they are: getSessionStateStore, getRemoteConfigClient and getAnalyticsTracker. It is unclear why they are named that way, and they belong to the app-level component, not this wiring. NetworkServiceProvider, AnalyticsProvider and their fields already read sensibly, so they stay too.

Behaviour has to be identical. DoubleCheck still wraps the presenter factory, so there is one MediaPlayerContract per component. The MediaModel provider stays unscoped. The comments say the MediaModel injected directly into the activity comes from a separate module call from the one fed into the presenter. That stays true after the rename. Whether it is intended is a separate question and not something to settle here. The argument order to each module method must stay exactly as it is. Every parameter is a distinct type, though, so a slip would fail to compile rather than wire the wrong object. The existing comments still describe the code accurately and need no rewording beyond what the new names imply.

The other thing to check is callers of the renamed module methods outside these factories. Any hand-written code or test that calls providePlaybackPresenter or providePlaybackState directly will break and needs updating. I need to search the project for both names before finishing. The same goes for anything that reaches the nested provider classes by name, which is unlikely since they are private.

For tests, a clean compile catches most mistakes in a pure rename. Beyond that, a test should build the component with a real MediaPlayerModule and a stub AppComponent. It should then inject a MediaPlayerActivity and assert that both the media model and the presenter are non-null. It should also assert that two presenterProvider lookups on one component return the same instance, to pin down the DoubleCheck scoping. A test that calls provideMediaModel and providePresenter on the module directly would lock in the new public names.